Several flows in the SDK's UI have no test coverage, and one of them is visibly broken. In the user center, the highlighted tab label should be drawn in the yzx_top_black colour and the other labels in yzx_top_black2, but the labels do not reliably show those colours. Two more flows need to be pinned down. Guest login should show a loading dialog while the random account is fetched and dismiss it once the register screen appears. The register screen's privacy link should open the configured privacy page in the in-app web dialog, and agreeing there should tick the agreement checkbox.

In the user center, each tab's click handler calls setTextColor with the value from SDKRes.getResId(..., "color"). That value is a resource identifier, not an ARGB colour. setTextColor(int) takes it as a literal colour, so the labels come out in whatever colour that id's bits happen to form. This is the cause of the broken tab styling. The fix in the activity is to pass each id through getResources().getColor before setting it, in all three handlers, so the resolved colour is used. I keep the existing SDKRes lookup rather than switching to another way of resolving colours, so the change stays small and matches the rest of the activity.

In the base UI test, after switching to the faq tab, I resolve yzx_top_black the same way and assert that the faq label's current text colour equals it. A check that a colour was merely set would not catch the bug. I also assert that the user label's colour is different, which shows the other tabs were reset. That inequality depends on yzx_top_black and yzx_top_black2 being different colours, which I need to confirm in the resources.

For guest login, I take ShadowDialog.getLatestDialog() right after clicking the guest button. I assert it is showing and contains the yzx_top_loading view. After waiting for FragmentAccountRegister to be on top, I assert it is gone. This only works if the /user/randomaccount reply arrives after the click returns. The existing waitFor suggests it does, but the timing is the fragile part of this check.

For the agreement, I first uncheck yzx_check_info so the result proves the dialog ticks it. I take the ClickableSpans from yzx_register_info's Spanned text and click the second one. That assumes the first span is the user agreement and the second is privacy, so I should check the order in the string that builds the text. The web dialog's WebView must have loaded getPrivacy_protocol_url() from the SDK config. Clicking yzx_top_dialog_submit must tick the box and close the dialog. These checks need imports for Spanned, ClickableSpan, WebView and CheckBox. Whether the production code already routes the privacy link and the loading dialog this way still needs a look.